In the barcode-scan broadcast receiver of QueryActivity1, the scanned value is stored in a variable named `st`, which says nothing about what it holds. Readers should be able to tell at a glance that it holds the scanned express code. Behaviour must stay exactly the same.

The receiver's onReceive reads the "code" extra from the intent in both branches. When the express dialog is showing, it puts the value into the dialog's inputView, clicks submitBtn and runs query on expressEdittext. Otherwise it writes the value into expressEdittext and queries. Both branches keep the value in a local called `st`. That name hides the fact that it is the scanned code and makes the two branches harder to compare. I'm renaming it to `code` to match the extra key. I'll do the same kind of cleanup where intent1 becomes messageIntent and the numbered catch variables become plain `e`.

Each `code` is declared in its own branch block, so the two don't clash. Nothing else in the method is named `code` in these lines, though I should still check the rest of the enclosing method for anything that would shadow it. This is a pure rename. I'm not touching the null check on expressDialog, which runs after isShowing() has already been called. No behaviour test applies beyond confirming the file still compiles and that a scan still fills the field and triggers query.